Avatars with a slow rotational velocity never turn on screen. Each frame's share of the turn is rounded to whole degrees, so anything under half a degree per frame is lost. Slow turns should add up over time and match the rate that was set.

Each frame, the display loop takes the avatar's rotational velocity from getRotationalVelocity() and scales it by deltaT in minutes. It then rounds each component with Math.round and passes the integers to avatar.rotateBy. At frame rates, a rate like 120 degrees a minute gives a fraction of a degree per frame. That rounds to zero every time, so the avatar never turns. The discarded fraction is the bug. Raising the rate or slowing the frame rate would only hide it.

I'll carry the rounding error forward per axis. I add the leftover from earlier frames before rounding, then store what was not applied in rx, ry and rz on v, the per-object state the loop already holds. I need to confirm those fields exist there and start at zero. Because the leftover is kept with its sign, negative rates work the same way, and the stored error stays within about half a degree. The test gives the cube 120 degrees a minute while it moves at 6000 units a minute. After a while, its rotation about y should follow its x position divided by 50, within a degree and a half.